The pay module's model layer is written against RxJava names that are unclear and hard to read: return types like `p<BaseResponseModel>`, an import of `io.reactivex.a.b.a`, and scheduler calls like `io.reactivex.f.a.b()` and `a.a()`. Nobody can tell from these which type is returned or which threads the calls use, and they do not match how the rest of the project is being moved to RxJava. The pay module should read in terms of the library's public API, with the same threading behaviour as before, so it can be maintained and can line up with the withdraw and recharge modules.

Today `PayModule` implements `PayContract.Model`, and its five methods each build a `PayService` through `new Api<>(PayService.class, mApiConfig)` and return whatever that service returns, typed as `p<...>`. Four of them (`pay`, `getBalance`, `getOrgDetails`, `payIns`) chain `subscribeOn(io.reactivex.f.a.b())` and `observeOn(a.a())`. The comment on `pay` says work runs on the `subscribeOn` scheduler and results arrive on the `observeOn` one. The withdraw module's comment says the same pattern lets callers touch views in their consumers. So these two calls are the IO scheduler and the Android main-thread scheduler, written under names no one can read.

I am keeping this a straight renaming. `p` becomes `io.reactivex.Observable`, `a.a()` becomes `AndroidSchedulers.mainThread()`, and `io.reactivex.f.a.b()` becomes `Schedulers.io()`. I could move the repeated `subscribeOn`/`observeOn` pair into a shared transformer, but that would change more than the naming and would differ from how `WithdrawModule` and `RechargeMoneyModule` are being handled. Keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline also matches those modules. `payCharge` applies no schedulers, and its comment says the subscriber has to choose threads itself. I leave it as it is, because its callers probably already set their own threads and adding schedulers here would change behaviour outside this task.

The return types have to match in three places: `PayModule`, the `PayContract.Model` interface it overrides, and `PayService`, whose methods are chained directly. Those need the same `Observable` types, or the overrides and the chained calls will not compile. The `withdraw` service interface is being converted the same way, so `PayService` probably follows that pattern, but I still need to check it along with the contract. Presenters that subscribe to these models probably still import `p` or the old scheduler names and need checking too. The `@Body` annotation on `payIns` stays as it is.

A test should confirm that `pay`, `getBalance`, `getOrgDetails` and `payIns` still subscribe off the main thread and deliver on the Android main thread. It should also confirm that `payCharge` still returns the service's observable with no schedulers applied. At minimum, the module and its contract have to compile against the public `Observable` type.